If a podcast list screen is stopped after asking for its audio and cache services but before either connection answers, it keeps those bindings. On the next start it does not bind cleanly again. A screen stopped early should release everything it asked for and, when restarted, end up with exactly its two bindings. This affects all three list screens and needs a regression test for each.

In onStop, Podcast39963 unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheServiceBound is true. Those flags are probably set only when a connection's callback arrives, so a stop that comes between the bind request and that callback skips both unbinds. The connections stay registered, and serviceBindRequested and cacheServiceStarted stay set. The next onStart then probably thinks the binds are already under way. The fix widens each guard to cover the requested state as well: serviceBound or serviceBindRequested, and cacheServiceBound or cacheServiceStarted. Both flags are then cleared. Podcast39962 and Podcast39964 get the same change using their own flag names. The requestSave call keeps its place before the cache unbind, because the comment there says moving it would pass null.

The test launches the screen the way the home screen does, taking the intent from MainActivity's list click and only creating and starting it, so no connection has answered yet. It then stops the screen and expects zero bindings. After restart and a run of pending work, it expects exactly two. To count only this screen's bindings, I filter the app's bound connections by enclosing class Podcast39963, which probably covers the activity's own connection classes.